Several procedures send our custom particles (such as QIDAOLIZIHUOQI, QIDAOLIZIYUANQI and WZ) through sendParticles while force-casting each particle type to SimpleParticleType. That cast ties every call to one assumed class. Each call should instead take the particle type as the registry declares it, so the effects still spawn as before.

In this procedure a server level sends three bursts: vanilla FLAME, then the custom QIDAOLIZIHUOQI particle with a count of 43 and a spread of 3 on each axis, then vanilla LAVA. Only the custom one gets an explicit (SimpleParticleType) cast on VeldeniaModParticleTypes.QIDAOLIZIHUOQI.get(). The vanilla constants need none. If the registry holder already yields a type that sendParticles accepts, the cast is redundant. If the declared type ever differs, the cast is a hidden ClassCastException that only shows up when the effect fires. I will let the compiler check the type against what the registry declares. I won't keep the cast, and I won't add an instanceof guard, because either would hide a mismatch.

Count, spread, speed and the ServerLevel check all stay as they are, so a client-side run still spawns nothing. The same cast appears across many procedures: the qiliu, tunqi and shiqi handlers and probably more. I will search the whole project for "(SimpleParticleType)" around VeldeniaModParticleTypes and handle every one the same way. Afterwards the build should compile cleanly. In game, triggering each effect on a server should spawn the same particles with no cast error.